Taking a profile photo with the camera from the "Me" screen fails on Android 10 and later. The app asks the media store for a capture location by inserting a direct file path, and on those versions the media store does not accept that path, so the camera has nowhere valid to write. The photo should land in the intended picture file on every Android version, and older devices should keep working as they do now.

Right now, on SDK N and above, MeFragment builds an ACTION_IMAGE_CAPTURE intent. It puts pictureFile's absolute path into MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI to get pictureUri. Under scoped storage, from API 29, the media store does not honor an arbitrary DATA path like that. The insert probably returns null or a URI that does not point at pictureFile, so the camera never writes where the later crop or upload code expects the image. Below N the code still uses Uri.fromFile, and that branch stays unchanged.

I'll split the N-and-above branch at 29. From 29 on, I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Between N and 28 I'll keep the existing media store insert. I'm not switching every N+ device to FileProvider because the insert path already works on those versions.

This depends on a provider with that exact authority being declared in the manifest, with paths that cover pictureFile's directory. I still need to check that. The downstream code that reads pictureUri, such as cropping, may also need read permission on a content URI. Testing should cover capture on API 29+ and on 24–28, and confirm that pictureFile holds the image afterwards.